In the packet editor, editing a byte in the table (typed as a byte value or as hex) updates that row's cells but leaves the text view showing the old packet contents. The text view should reflect each successful byte edit right away, so the two views never disagree.

In PacketTableModel, both edit paths (the one that parses a byte and the one that parses a hex number) write the new value. They then fire cell updates for columns 3, 2 and 1 of the edited row, and on a parse failure they show an "Invalid byte" or "Invalid hex number" dialog. Nothing in those paths updates the textual rendering of the packet, so after an edit the text area is stale until something else redraws it. The fix is to call refreshText() right after the cell-update notifications in both branches, inside the try block. That way a failed parse leaves the text alone.

I am placing the call in the model rather than relying on a table listener. The edit paths already know exactly when a value has changed, so this is the simplest reliable point. I still need to confirm that refreshText does not itself reset the selection or fire table events that re-enter setValueAt. The frame's selection sync probably interacts with this, since it maps text selection back to rows. A test should edit a byte in each mode and assert that the text reflects the new value. A second test should check that an invalid entry changes neither view.